On the mobile login screen, the phone-number formatter can crash with an index error when digits are typed or deleted at the end of the field. Also, when a login request fails, the error toast appears but the loading dialog stays on screen. Both should behave cleanly.

The text watcher on etMobile rebuilds the number with spaces into sb, then reads sb.charAt(start) to decide whether the caret must jump over an inserted space. That read is unchecked. When the edit is at or past the end of the rebuilt string, for example deleting the last digit so sb gets shorter, start can equal or exceed sb.length() and charAt throws. The computed index can also go past the new length, and then setSelection fails too. The smallest fix is to guard the charAt read with start < sb.length() and to clamp the selection with Math.min(index, sb.length()). This keeps the existing caret logic for the normal cases instead of rewriting the formatter.

Separately, the handler's case 10000 shows the error toast but never hides the loading indicator. I'll call DialogUtils.dismissLoading() there before the toast. Tests should cover deleting the last digit, typing right after a space boundary, and making sure a failed login closes the loading dialog.